With the move to the Play Billing Library, starting a purchase needs the store's details object for that product. Our product model has no place to keep it once product info arrives, so the purchase flow cannot find it. Products must carry these details without breaking how they are saved.

The product model holds our own fields, such as id, price in micros, data and subscription interval, and it implements Serializable. The old helper gave us an Inventory, but the reworked StoreHelper now takes StoreProduct objects in getProductInfo and returns a List<SkuDetails> through onProductInfoAvailable. Play Billing wants the matching SkuDetails when a purchase is launched, so each product has to remember its own.

I'm adding a SkuDetails field with a public getter and a package-private setter, so only code in the store package, probably GateKeepClass on the product-info callback, can attach it. I'm marking it transient. The class is Serializable, and the catalogue is probably saved with Gson in prefs, which skips transient fields by default. SkuDetails is a live store object that should be fetched again rather than persisted.

The edge case is that the field is null until product info arrives and again after any restore from prefs. Callers must handle that case before they purchase. A test should check that the getter returns what the setter stored, and that a serialize and restore round trip leaves the field null while the other fields survive.